When offline ads are re-read after a download, the UI thread can see a half-built or emptied ad list while it keeps rotating through the current ads. It may show nothing or fail. Reloading should never disturb the ads already on display. The new set should appear all at once, only when reading has finished.

Right now the loading routine in OfflineAdManager reuses the same `mAds` list. If it already exists, the routine calls `clear()` on it and then appends each `AdEntry` as it parses the entries. This reload runs while a download is in progress, and meanwhile the UI thread keeps reading and changing the current ads. So the UI can find the list empty or partly filled, and two threads touch an unsynchronized `ArrayList` at once. I'll build the entries into a local list instead and assign it to `mAds` only after the loop finishes, just before `bInitialized` is set. I'm also marking `mAds` volatile so the UI thread sees the new reference.

Locking every access would also work, but it would touch each reader. Replacing the whole list with a new reference keeps the change local. If the file is missing or an exception ends the load early, the old list stays in place, since the assignment is never reached. The first-time `new ArrayList` for a null `mAds` stays. `mAdUi` is still filled in place, and I'll need to check whether it has the same issue. A test should reload while the list is being iterated and confirm the old ads stay intact until the new ones replace them whole.